In the teach, love and follow feeds, after picking a different group, load-more keeps counting pages from the previous group, so it requests the wrong page. The teach feed can also show stale items when it is re-initialised. Each group should page from its start.

In TeachFragment, the method that receives group results finishes refresh and load-more, increments groupPage, sets type to 2 and stores the incoming id as groupId. groupPage is only set back to 1 in initData. So when the user moves from one group to another, the counter carries on from the old group, and the next load-more asks the listener for a page far past the start. Separately, initData builds the RecommendAdapter around the existing list without emptying it, so items left over from an earlier initialisation probably remain. I'll clear list before the adapter is created.

I could reset the counter wherever a group gets selected, but this method is the one place that already records groupId. Comparing the stored value with the incoming one here covers every caller. If they differ, I set groupPage back to 1 before the existing increment, so the counter lands where it does on a first delivery after initData. I'll use TextUtils.equals because groupId may still be null before the first delivery. That comparison is null-safe, and resetting from the initial 1 changes nothing. When the same group delivers again, groupPage keeps advancing as before. LoveFragment and FollowFragment share this pattern and need the same guard.

A test should check three things. Switching groups restarts paging. Repeated deliveries for one group keep incrementing. Re-running initData leaves no old items in list.